The kiosk home page runs in the app's web view, but that view only offers the page `_metadata`, `_app`, `_consent` and `_entitlement`. The page also needs to browse the catalog, open and download issue content, list and open bookmarks, play audio and make purchases or redeem codes. Today those calls have nothing to reach, so the page cannot work in this view. The web view should offer `_catalog`, `_content`, `_bookmark`, `_media` and `_store` under those names, next to the existing ones, so the kiosk page can call all of them directly.

Right now `PurpleWebView` builds its JavaScript interfaces in one place. It creates `AppJavaScriptInterface`, `ConsentJavaScriptInterface` and `EntitlementJavaScriptInterface` from the services of the `PurpleWebViewContext` and the shared `dispatcherProvider`. It puts them in `javaScriptInterfaces` under `_app`, `_consent` and `_entitlement`, then registers every entry with `addJavascriptInterface`. A page served in this view has no bridge for catalog, content, bookmarks, media or store. The kiosk page needs all of these, so that set of names is the real gap.

The fix is to register five more entries in the same map, each under the name the page calls. `_content`, `_bookmark`, `_media` and `_store` follow the pattern of the existing bridges. Each is constructed directly with `this`, the dispatcher provider and services from the context. `_content` takes the GraphQL catalog repository, connectivity, the downloadable issue service, the issue content manager, the kiosk context, the kiosk manager and tracking. `_media` takes the app resources manager, the issue content manager and the app coroutine scope, probably so playback cleanup does not depend on the page's own scope. `_store` takes kiosk purchases, subscription codes and connectivity. `_bookmark` gets `null` as its content source. The kiosk page is not inside an issue, so the list should hold all bookmarks, not one issue's.

`_catalog` is different. I take it from the application's object graph, casting `applicationContext` to `HasPurpleApplicationComponent` and calling `catalogJavaScriptInterfaceFactory().create(this)`. I could have added yet more catalog dependencies to `PurpleWebViewContext`. That context already grows by a lot of services, though, and letting the graph resolve the catalog bridge's dependencies keeps it from growing further. The cost is that the cast fails if the application does not implement that interface. Tests then need an application that does. The context also has to expose the new services. In particular, the value passed as `bookmarkManager` must be usable where `BookmarkJavaScriptInterface` expects a `BookmarkRepository`, and I still need to check that.

The class documentation should list all the names and say where `_catalog` comes from. It should also say that the internal client answers the app resource pages under `purple://app/resource/dynamic/...` as well as `resource://` URLs. The kiosk page is loaded from such an address, so the request handlers must cover it. That handling needs a look wherever the handlers are set up. Registration order in the map does not matter, since each name is registered independently.

A Robolectric test should load the kiosk page in a real `PurpleWebView`. It should check that the last loaded URL starts with `purple://app/resource/dynamic/`, and that intercepting that request returns the page's stub `index.html`. It should then fetch each bridge by its registered name, `_app`, `_catalog`, `_bookmark`, `_media` and the rest, and call it the way the page does. That pins down that the names exist, the types are right, and each answers through its callback, including error codes such as `ILLEGAL_ARGUMENTS` for bad parameters.